Several observable models call notifyPropertyChanged with hard-coded integers instead of the generated data-binding property ids. Those numbers are fragile: they can stop matching any property whenever bindable properties are added or renamed, so UI updates silently go wrong. The ids should be referenced symbolically.

In Product, setMaxOrder calls notifyPropertyChanged(700) and setAvailable calls notifyPropertyChanged(701). These are raw integers, probably copied from the generated BR class at some point. The BR table is regenerated on every build and renumbered whenever a @Bindable name is added or removed. A new property anywhere in the app can therefore shift the numbers, and these setters would then notify an unrelated field or nothing at all. The fix is to import app.evrivex.BR and use the named constant for each number. I map each literal to the BR field it currently resolves to, which gives BR.wishlistItemId and BR.wishlistItemStatus, so behaviour is unchanged today. Those names do not obviously match maxOrder and available, and the intended targets still need a look.

I am not defining local constants, because those would drift just as badly. The same pattern appears in CartItemModel, RefundTotal, FilterAttribute, SizeChoice, NewsletterTopic, SizeEntry and others, and each needs the same import and replacement. A test should register an OnPropertyChangedCallback, call setMaxOrder and setAvailable, and assert that the reported property id equals the BR constant, not a number.